The series detail data class fails to compile. It imports DealPostItemEntity from a package that looks wrong (cool.dalrora...), and it refers to a Series type. Both fields must be typed with the shoes-module entities the series detail screen actually uses, so the module builds again and the response parses into usable objects.

SeriesDetailsEntity declares moreSeries as ArrayList<Series> and deals as ArrayList<DealPostItemEntity>. The deal type comes from cool.dalrora.appbase.entity.bean.calendar. That prefix differs from the cool.dingstock one used everywhere else in the file, and I doubt it resolves. Series has no import here, so it has to live in the same shoes package, if it exists at all. The fix I plan is to type moreSeries as ShoesSeriesEntity and deals as DealSelectedEntity. Both live in this package, which means the broken import can just be deleted and nothing needs to be added.

I'm not going to fix the import path and keep the calendar entity. The deal payload on a series page probably matches DealSelectedEntity better. I still need to check that DealSelectedEntity and ShoesSeriesEntity exist in cool.dingstock.appbase.entity.bean.shoes and have the fields the JSON returns. Any adapters or view models that read moreSeries or deals need to be updated for the new element types. A parsing test on a sample series-detail payload should confirm that both lists fill with the expected fields.